The XML SerDe leaks XQuery resources when things go wrong. If initialization fails after a connection to the XQuery engine has been opened, for example because a column query does not prepare, that connection is never closed. Likewise, when converting a query result for a row throws, the result sequence stays open. These resources should be released on failure too, while a successfully initialized SerDe keeps its connection.

In initialize, the code opens an XQConnection through GenericUDFXQuery.createConnection() as a local inside the try. It then sets up the static context and prepares one expression per column. Any XQException along the way is wrapped in a SerDeException and rethrown, and the connection is simply dropped. On success the connection has to stay open, because the prepared expressions depend on it and it is probably kept in a field for later use and closing. So an unconditional close in finally is wrong. Instead I hoist conn out of the try and set a prepared flag as the last statement of the try. The finally closes the connection only when the flag is unset and a connection was actually created. Doing it in finally rather than only in the catch also covers a RuntimeException thrown during setup. If close itself throws, I swallow that exception so the original initialization error is the one reported.

In the per-column evaluation, rs.close() runs only after convert returns normally. The expression is reused for the next row, so the sequence must be closed even when conversion throws. A try/finally around convert does that. Tests should check that a bad column query in initialize closes the connection, and that a throwing converter still closes the result sequence.